The names in the inbound messaging path don't match what things are. In the router actor, the constructor parameter that becomes the sequencer is called `consumer`, and the field that gets every message is called `controlHandler`. Related classes have the same kind of mismatch. This makes the routing easy to misread. The names should say what each collaborator really does.

Right now MessageRouterActor takes a parameter named `consumer` and assigns it to `messageSequencer`. It takes another named `control`, stores it as `controlHandler`, and tells it each message just after the acknowledger does, in the branch that the nearby comment describes as control messages. Calling the sequencer input "consumer" and then having something else actually consume messages is the confusing part. I'll name the parameters `sequencer`, `acknowledger` and `consumer`, and name the field `messageConsumer`, so each one reads as what it holds. The parameter order stays the same. Callers pass arguments by position, so the construction site probably keeps working, but I still need to check it to confirm the argument order really is sequencer, acknowledger, consumer.

Nothing changes in behaviour. The same objects get the same `tell` calls in the same order. I'm also doing matching cleanup elsewhere: MessageReceiver's field that holds a MessageUnmarshaller is named `messageRouter`, so it becomes `messageUnmarshaller` and its comments change with it. AckData's `data` parameter and ActorMessagingQueue's `arrayBlockingQueue` parameter get clearer names too. There isn't much here for a new test to pin down. The existing routing tests should pass unchanged, and those tests should confirm that the acknowledger, consumer and sequencer each still get the messages they got before.